The training-list test only checks the detail page after the user logs in, buys a training and reopens the list, and it checks the detail of the training just bought. So the detail check depends on the whole purchase flow and never covers the plain path: open a category, pick a training, view its detail. I want the detail check to follow straight after the apply check, on the same unbought training, so that a problem in the purchase part does not hide detail coverage.

Today trainingListsByCategoryAppliesAndShowsItsDetail sets a `first` row for 亲子沟通训练营 at the start but never uses it before reassigning it at the end. After logging in, paying for ptid 91 with PaidOrders.pay and reopening the page, it checks that `first`'s tv_apply is GONE. It then clicks `first`'s tv_detail, checks the "ptid" extra is "91", waits for loading, and expects the title plus 王老师 in TrainingTeachersFragment and a CommentListFragment. So the detail part only runs after a purchase and a reopen, and it tests a bought training, not the one the category filter just gave us.

I'll move the detail check right after the apply assertion and drive it from `other`. `other` is probably the 好习惯训练营 row reached through 习惯养成, since its apply sends ID "92". I click its tv_detail, take the result of follow through loaded, and expect 好习惯训练营 in the activity. The teachers fragment should show 李老师, and there should be a CommentListFragment. The fixture probably has 李老师 as the teacher for that training, which I still need to confirm in the backend data. I drop the "ptid" extra check, because showing the right title and teacher already proves the right training was opened.

So `first` was never needed up front, since it is looked up again after reopening. I keep the text lookup so the test still asserts that 亲子沟通训练营 is listed. After reopening, I look up its row again for the GONE check, and 好习惯训练营 must still show a VISIBLE apply button. The test should pin three things: the detail opens from a category-filtered row, apply and detail both act on the same training, and bought rows hide apply.